Several views in the app, including the payment footer item, the topic comment item, the date selector setting button and the read card report view, reference strings and drawables by hard-coded integer IDs instead of by resource name. The code is unreadable because nobody can tell which text or icon a number stands for. It is also fragile, because those numbers are assigned at build time and can shift whenever resources are added or removed, so labels or icons could silently change. Every such reference should point at its named resource, and screens should look and behave exactly as they do now.

In the payment footer view, every resource is a bare integer. The coin balance text in `setCoinBalance` is built with `String.format` over `getString(2131820981)`. The "pay" label, the free-membership text and the selectable text below it each come from other numeric string IDs. The coin icon, the membership join image and the membership arrow also come from numeric drawable IDs. The same thing happens in the comment item's liked/not-liked icon, in the date selector's cancel, confirm and hint texts, and in `ReadCardReportView`. That last view compares an incoming value against 2131231321 to choose between two card backgrounds, so a literal there affects logic as well as display.

These constants are generated values from the resource table. They do not stay the same across builds. Once any resource is added ahead of them, a literal points at something else, or at nothing. The compiler cannot catch this, and the failure shows up as a wrong label or icon at runtime. I want each call to go through the generated `R` class: `R.string.*` for the `getString`/`getAppString` calls and `R.drawable.*` for `imageResource`, `setImageResource` and `backgroundResource`. That keeps compile-time checking, and a rename or deletion becomes a build error. I considered leaving the numbers in place with explanatory comments, or looking resources up by name at runtime with `getIdentifier`. Comments do not fix the drift. A runtime lookup is slower and still fails only at runtime, so using `R` directly is the better choice.

The mapping has to be exact: each number should become the name that the current `R` assigns it. Some string names read oddly for their use. For example, the coin balance format resolves to `ai_ling_luka_book_detail_text_voice_quality_bilingual`, and the free text resolves to `..._voice_quality_singing`. I will keep whatever the current IDs resolve to and check each one against the generated class. I will not guess at a better-fitting string, because behaviour must not change. The balance format string must still accept the formatted price argument. Each file also needs `import ai.ling.luka.app.R`. Other views with literal IDs probably exist and need the same pass.

For tests, I would pin down that `setCoinBalance` renders the same text as before for a known balance. I would also check that `ReadCardReportView` still selects `bg_read_card_report_time` when the time icon is set and the other background otherwise, and that the comment like icon follows `isLiked`. A build that fails on a missing named resource covers the rest.